In the settings screen, the handler for tapping the logout row is named `registerRules`, which says nothing about what it does: it opens the logout confirmation dialog. Give it a name that matches its job, so readers are not misled. Logout behaviour must not change.

Right now `SettingActivity` binds `R.id.rl_bt_logout` with `@OnClick` to a method called `registerRules`. That method builds a `LogoutDialogFragment` and attaches a `logoutCallback`, so the name looks like a copy-paste leftover from some registration-rules screen. I am renaming it to `logout` so the click target says what happens. The body and the dialog flow stay exactly as they are.

Butter Knife's generated `SettingActivity_ViewBinding` calls the method by name. Inside `doClick` it calls `target.registerRules()`, and the descriptive string passed to `Utils.findRequiredView` also mentions method 'registerRules'. Both should switch to `logout`, and the `doClick` call must, or the binding will not compile. Regenerating through annotation processing would produce the same result, but I'll keep the checked-in binding consistent by hand. Other callers of `registerRules` are probably none, but I should search the project to be sure. A quick check should confirm that tapping the logout row still shows the dialog.